Several Robolectric job tests each keep their own private copy of the same helpers. One helper waits for the main looper until a condition holds. Another clicks a view after the program's double-click guard. These copies have begun to drift; one waits with a different sleep interval. The tests should share one version of each helper, so that a fix to timing or looper handling reaches every test at once.

Right now SettingsJobsTest has its own private await(String, BooleanSupplier). It polls every 50 ms for up to 15000 ms, fails with "timed out waiting for …", and idles the main looper on each pass. It also has its own private click(View), which sleeps 600 ms, asserts performClick() and idles the looper. RecordsJobsTest and ShareJobsTest carry near-identical copies. PaymentJobsTest's await polls every 30 ms instead. ShareJobsTest also repeats a reflective field() reader. I want a single home for these. ProgramStartTest already sits in the same package and drives activities through Robolectric, so I'll make await and click package-private static methods there. Each test can then import them statically. That is lighter than building a base class, which would change how every test class is declared.

In this file that means removing both private helpers and the BooleanSupplier import, then adding the static imports. The call sites can stay as they are, since the signatures and the checked InterruptedException don't change. The shared await keeps the 50 ms interval. PaymentJobsTest moves from 30 ms to 50 ms. That only affects how often it polls, not the 15-second limit. The existing tests are what check this: they should still pass, and no test should end up with two methods of the same name that make the calls ambiguous.